The column layout that holds the bars is written against unclear helper names (b0.b_2.v, b0.a_2.c, z0.k_2.i, z0.j_2.b and the z0.j_2 setters). Someone reading it cannot tell which alignment the column uses, how its modifier is resolved, or which node setters run. Several other composables share the same pattern. The column should be written against the named Compose UI entry points for alignment, modifier materialization and layout-node setup, so that its intent is readable and easy to maintain. Nothing visible should change: same start alignment, full-width column and bars.

The lambda builds a column with fillMaxWidth, gets its measure policy from u.s.a with u.j_2.c and b0.b_2.v, and materializes the modifier with b0.a_2.c. It then runs the usual layout-node sequence: composer.V(), then either composer.l(constructor) when inserting or composer.e0() when reusing. After that it writes the measure policy, the composition locals and the modifier through P.d_2.S. The compound key hash is written only on insertion or when the stored slot differs. Apart from the column being vertical, none of the names say what they do. The other composables being converted in the same pass map these same references to ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier and Alignment.Companion values. I want this file to match them.

The mapping needs care, because a wrong alignment or a swapped setter would fail quietly. b0.b_2.v becomes Alignment.Companion.getStart(), which is the value the song options column uses in the same role. The equalizer's b0.b_2.u maps to getBottom and the item row's b0.b_2.t to getCenterVertically, so similar-looking letters are clearly different alignments. I am not inferring these by analogy. z0.j_2.f, e, g and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and z0.j_2.b becomes getConstructor. The constructor and key-hash locals take the function types Function0 and Function2, which means a new import for Function0, since Function2 is already imported. I am leaving the u.* measure-policy helpers, P.d_2.S and the composer calls alone for now. Renaming everything at once would raise the risk without making the column any clearer.

The control flow stays exactly as it is: the insert-or-reuse branch, the key-hash guard, the R(110311870) group and the bar loop. A check should confirm that the column still fills the width and keeps its bars at the start. It should also confirm that the bar count and the widths and heights follow barCount as before, and that recomposing with an unchanged key hash does not write it again.